The view models post navigation notifications and match request results using bare integers such as 2003, 2004, 2200, 2210, 2002 and 4300. Nothing in those spots says what a number means. A typo would compile without complaint and quietly send the user to the wrong screen. The sender and the receiver can also drift apart without anyone noticing. I want every notification code and request service code in the view models, this landing screen included, to be referred to by a readable shared name. Behaviour must stay exactly as it is.

Today LandingViewModel builds a ResultHashMap, puts a raw integer under "noti_code", and calls postNotification. The integers are 2003 for going to sign-in, 2004 for sign-up, 2200 for home and 2210 for opening the landing category item. The 2210 notification also carries the current category item under "noti_code_data". The same numbers recur in the get-started, trending-detail, sign-up-success and landing-category view models. Service codes such as 4072, 4010, 4064, 4300 and 4306 appear in request callbacks. Whoever receives these notifications probably switches on the same literals, so meaning now depends on keeping magic numbers in sync by hand.

I'll refer to them through named constants on a common Codes class in the common package, next to Common. I won't give each view model its own private constants, because the codes form one shared contract across many classes. One central place also lets the receiving side use the same names. I'm not converting them to an enum because the values travel as ints inside ResultHashMap and are matched in int switches. Static final ints stay compile-time constants, which keeps them usable as case labels, for example in SignInViewModel's switch on requestCode.

Each constant's value has to equal the literal it replaces, or navigation changes silently. Both 2200 call sites here map to the home code. The "noti_code_data" payload for view-more stays as it is. The other view models and the handlers that consume these codes need the same treatment; I still need to check those handlers. A test should assert that each Codes value equals its former number and that tapping view-more posts the category-item code along with the item at mCurPosition.